When the split-step XY strategy breaks a stage move into intermediate points, those points carry only the X and Y values. Every other device (focus, channel settings and so on) is missing, so the intermediate stops do not hold a full state. Intermediate points should keep the other devices at the values of the starting status, so the stage path stays consistent with the surrounding acquisition.

Today getMoves builds each intermediate Status from scratch with new Status() and sets only x and y. The points between from and to therefore describe the stage and nothing else. Whoever replays them, such as the MDA summary that inserts these moves before an image, gets a status with the other devices unset instead of where they actually are, which is still at the first status. I plan to copy from with the Status(from, true) constructor and then overwrite x and y. Filling in only selected devices would mean choosing which ones count, and copying keeps every one of them. The tags are probably a per-image marker, so I clear them on the copy. That way an intermediate stop is not taken as the original point.

On the summary side, the moves it gets back also need the image's values recorded, so they are handled like the real image. A test should check that an intermediate status keeps a non-XY device at its "from" value, has no tags, and still follows the X-then-Y stepping. The loop stops before index nx + ny, so the target itself is never emitted.